The deep-link targets go by two names. Some screens compare against a nested holder class of constants that mirrors a handful of the Scheme enum values. Others use the enum itself. The targets should have a single name everywhere, so that adding or checking a target doesn't mean keeping two lists in sync.

The tablet settings fragment decides between showSettings and showAlerts by comparing DeepLinkManager.getInstance().scheme against DeepLinkManager.DeepLinkScheme.SETTINGS and ALERTE. Those are static final aliases of Scheme.SETTINGS and Scheme.ALERTE, so the comparisons work today. The holder only covers ALERTE, CONTENT, SETTINGS, THEME and VIDEOS, though. Anyone adding a target, or a screen that needs NEWS or RADIO, has to remember to extend it. I'd rather drop the holder and point every caller at Scheme directly than keep the holder and route everything through it. The enum is already the type of the scheme field, and the test already mixes both names.

Behaviour is unchanged, because the aliases are the same enum constants and == on them holds either way. Once the holder is gone, every reference to it has to move to Scheme: RubriqueFragment, VideosFragment, InfoEmissionsFragment, MenuRubriqueFragment and DeepLinkManagerTest. I should still search the project for any other uses. The existing test assertions, such as VIDEOS for the query-override case, keep pinning the parsed scheme.